If a clip loads slowly and the user closes the media viewer, or opens another item, before loading finishes, the late result still starts playback and enables the trim button on a viewer that is gone or now shows something else. Late loads should be ignored.

Right now the clip is read with MjpegAvi.read on the LOADER executor. When it finishes, a Platform.runLater callback removes the loading node, calls startPlayback, and enables the button by reading trimControls[3] from the field. That callback checks nothing. If the viewer was closed, or another item was opened and trimControls was reassigned, the old load still starts playback on a stale stage. It may also enable the trim button that belongs to the newer item, even though that item's clip isn't ready.

My fix is to capture the array in a local variable, opened, before starting the load. On the FX thread, the callback first checks that trimControls is still that same object and that stage.getScene() is non-null, and returns early otherwise. It then enables opened[3] rather than the field's current value. Comparing by identity is enough because a new array is created each time this code runs. The error path may need the same guard, which I'll look at. A test should close or replace the viewer mid-load and then assert that startPlayback isn't reached and that the current trim button stays disabled.